In BackgroundJobsTest, a test that depends on the periodic outbox work running after a reported network change can fail when other tests in the class have run before it. The tests should be independent of order, so each one gets a working WorkManager tied to its own Application. Right now the suite is flaky and its results cannot be trusted.

Robolectric gives each test a fresh Application but keeps static fields alive across the tests of a class. MiqdarApplication.onCreate probably sets up WorkManager. The WorkManagerImpl singletons, sDelegatedInstance (what getInstance returns) and sDefaultInstance, stay bound to whichever Application created them first. Their network tracker listens on that old Application's ConnectivityManager. So when a later test calls reportNetwork, which fires onAvailable and onCapabilitiesChanged on the current callbacks, the stale WorkManager never hears it and the periodic work never runs. A real process would start with no instance at all, and each test should start that way too.

My plan is an @After hook that tears the singleton down. It calls cancelAllWork so nothing carries over, clears the delegate with WorkManagerImpl.setDelegate(null), and nulls sDefaultInstance by reflection, because no public setter exists for it. If getInstance returns null there is nothing to release, so the hook returns early. This touches a restricted internal API, so the field name may need a look when WorkManager is upgraded. Another option is to reinitialize WorkManager in each test, but that fights the Application's own setup. Releasing the singleton keeps production startup unchanged. The test to pin down is that periodic work runs after reportNetwork no matter where it falls in the class's test order.